The bind path in DetailAdapter copies the bound holder's player into a single-use local variable just to call release() on it. That is the only reason the file imports VideoPlayer. This is clutter. The release should read as a direct call, without changing when or how the player is released.

When a holder is bound, DetailAdapter checks whether detailHolder.player.engine is non-null. If it is, the code assigns detailHolder.player to a local VideoPlayer and calls release() on that local. It then calls setPlayInfo(item) and setTextVisible. The local adds nothing: it is read once, right away, and points to the same object as detailHolder.player. Without it, the VideoPlayer import appears to have no other use in this file, though I still need to confirm that before I drop it. The same cleanup pass removes an unused local in ShortPlaySdk and swaps raw values in DetailFragment for named ones.

I'll call detailHolder.player.release() directly inside the existing engine null check, so the condition and order stay the same. Keeping the local but renaming it would still leave the needless alias. Behaviour should not change at all. A test should bind a holder whose player still holds an engine and check that release() runs before setPlayInfo. It should also check that release() is skipped when engine is null.